The mail app's analytics has no way to report ad activity. Nothing records bad-ad errors, ad requests on the mail list, how many messages were viewed, or per-placement banner events like loads, failures, shows and clicks. Without this data we cannot see how ads behave for users.

MailAppAnalyticsImpl implements MailAnalytics and MailAnalyticsKt. Today it logs a handful of events through logEvent, each with a name and a string map; for example, onUserDataRefreshed sends "UserData_Refreshed" with an empty map. The MailAppAnalytics interface is gaining four methods: badAdError, onAdRequestOnMailList, sendViewedMessagesCountAnalytic and onAdEvent. New ad code, such as the AdAnalyticsImpl wrapper that the banner binders use, calls onAdEvent(event, placementId). The implementation probably also has to implement MailAppAnalytics, so it needs real bodies for all four. I want to check how this class relates to that interface.

I follow the existing pattern: one HashMap per call, one named parameter, one logEvent call. The fixed names are "Ad_BadAdError", "MailList_AdRequest" and "MailList_ViewedMessages". onAdEvent builds its name as "Ad_" plus the event and puts the placement under "placement". This gives one family of events without a separate method for each ad lifecycle step. The count arrives as a String because the map holds strings. A null reason or placementId goes into the map as is, so it is worth checking that logEvent accepts null values. A test should pin down each event name and parameter key, including the "Ad_" prefix.